Sharing from the person tab's share dialog always ends in a "分享失败" toast because no share platform is set up, so users cannot actually invite anyone. Picking a platform such as QQ should hand the invitation text, their own note and the app's download link to the system share sheet. It should then report success.

Today, picking a row in the share dialog (QQ, 微信, 微信朋友圈, 新浪微博) closes the dialog and only shows a toast like "WEIXIN 分享失败". This probably happens because the share SDK has no configured platforms, so nothing leaves the app. The recommend-friend screen has the same gap. Rather than wiring up app keys for each platform SDK, I'll hand off to Android's own chooser with an ACTION_SEND intent. That needs no per-platform setup, and tests can inspect it as the next started activity. The chooser carries the platform name as its title, so the success toast can still name the platform, e.g. "QQ 分享成功啦".

The text is built from the fixed invitation sentence, the user's note from et_share_content with surrounding spaces trimmed, and the download link. In this dialog that link is the app-store page for com.welnevo.mytd, and the text ends with a trailing space. The test types " 欢迎 " and taps the QQ row. It pins the dialog closing, the exact EXTRA_TEXT of the chooser's wrapped intent, and the success toast.